EMF reading still builds its transform matrices with the old `com.aspose.slides.internal.drawing.Matrix` type, while the rest of the rendering code is moving to the `drawing2d` Matrix. EMF transforms should come out in the same matrix type the other code now uses, so they can be passed on directly without converting between two classes.

Right now `EmfReader.readMatrix()` reads six floats in order: eM11, eM12, eM21, eM22, eDx, eDy. It wraps them in a `com.aspose.slides.internal.drawing.Matrix`. The viewer, pdf2, export2, metafile3, path and aps code are switching their imports to `com.aspose.slides.internal.drawing2d.Matrix`. So once they do, anything taking an EMF transform from this reader would get the wrong class. The smallest fix is to change the return type and the constructor to the drawing2d class and keep the read order and argument order as they are. I prefer that to adding an adapter between the two Matrix types, because callers are moving off the old one anyway.

This assumes the drawing2d Matrix has a six-float constructor that takes the same element order. I still need to check that, along with every caller of `readMatrix` and any code that stores its result under the old type. A test should read a known six-float record and check each element and the offsets on the returned drawing2d matrix.